The chat presenter is written against short, unclear names for its reactive types and operators: disposables appear as `b` and `c`, main-thread scheduling is `a.a()`, filtering is `.z(...)`, and some calls use `.L(...)` while others use `observeOn(...)`. The chat view-model interface it depends on now exposes standard RxJava `Flowable` and `Observable` types, so the presenter no longer matches its neighbours. It is hard to read and easy to break.

I want the presenter expressed in the ordinary RxJava 2 and RxAndroid vocabulary, with exactly the same chat behaviour, so that it builds against the updated interfaces and can be maintained.

The presenter keeps a container of subscriptions in `compositeDisposable`, typed `b`, and a separate one-shot `msgChangeDisposable`, typed `c`. Every other stream it subscribes to is registered with `.b(...)`. Most streams are moved to the main thread with `.observeOn(a.a())`. The initial data-change stream and the receive-message stream instead use `.z(...)` and `.L(...)`. From the lambdas, `.z` keeps only non-empty snapshots and `.L` hands work to the main thread. `unSubscribe()` disposes the one-shot subscription, calls `.e()` on the container and sets `isDestroy`. None of these names says what it does, and two different spellings exist for the same scheduling step.

The need comes from the surrounding code. The `ChatVM` interface now declares `Flowable<List<IMessageModel>>`, `Observable<LPMessageTranslateModel>` and so on. Sibling classes such as the chat websocket server and the PPT view are being moved to `io.reactivex` types and `AndroidSchedulers.mainThread()`. If the presenter keeps its current imports and call names, it will not line up with those signatures, and it will stay unreadable.

The fix is a one-for-one renaming, with no restructuring. The container becomes `CompositeDisposable`, the single handle becomes `Disposable`, and registration becomes `add`. Every main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, including the two that used `.L`, and `.z` becomes `filter`. I could also tidy the stream logic while I am in here, for example by moving the `observeOn` in the user-in stream after its filters. I won't, because that would change on which thread the filters run. The operator order stays exactly as it is in every chain.

The shutdown call needs care. I map `.e()` to `clear()` rather than `dispose()`, matching how the PPT view is being converted. With `clear()`, the container stays usable if subscriptions are added again after `unSubscribe()`. With `dispose()`, any later `add` would be disposed immediately. The data-change subscription must keep its one-shot shape: it still disposes itself through `LPRxUtils.dispose(msgChangeDisposable)` after the first non-empty snapshot replaces `messageModelList` and `imageMessageModelList`. It also has to stay outside the composite, so that `unSubscribe()` can dispose it on its own.

Beyond this class, every other caller of the chat and online-user view models has to move to the same types, otherwise the build breaks on the interface change. That includes `getObservableOfUploadImage`, `reportMessage` and `getObservableOfChatQuickReplyList`. The RxAndroid dependency also has to provide `AndroidSchedulers` for this module, which probably holds already since other files import it, but it still needs a look.

A test should pin down that behaviour is unchanged. An empty snapshot from `getObservableOfNotifyDataChange` is ignored and leaves the subscription alive. The first non-empty snapshot fills the lists, notifies the view and ends the subscription. Received messages are still trimmed before insertion and delivered on the main thread. A revoke for an unknown id still reports position -1. After `unSubscribe()`, further emissions from the receive, translate, revoke and user-in/out streams must not reach the listener, and `isDestroy` must be true.